Several list screens decide whether to append a new page or start fresh by checking the load type against a bare 3. Readers cannot see that 3 means "load more", and the value could drift from what the list framework sends. The screens should refer to the shared load-more meaning by name.

In JieSuanListContract, the presenter rebuilds the grouped statement list by checking whether paramLoadType equals 3. If it does, it carries over the StmtListBean items already in mList and skips header entries whose data is null, so headers are not duplicated. Any other load type groups only the new page. The literal 3 is unexplained, and the same magic number shows up in ProjectContract, OtherListContract, ShenQingListContract, ContractListContract, the finished-good, invoice-apply, goods and TiBao contracts, and the condition in ProjectInvoiceOutFragment.

I will compare against Constants.LOAD_MORE from cn.selvolix.customlib.support and add that import in each file. A local constant per contract would repeat the problem, so one shared name is better. This is only valid if LOAD_MORE really equals 3, which I need to confirm, and behaviour should then stay identical. A test should check that a load-more call keeps the earlier items without duplicating headers, and that a refresh starts from the new page alone.